Two things are wrong with expandable menu items. First, when an item is expanded, its size does not grow to make room for the indent and the expand arrow, so the arrow can be clipped or overlap the content. Second, pressing a number key one past the last sub-item makes the code look for an item that does not exist instead of ignoring the key. Both should behave correctly.

In `layout`, after calling `super.layout(width, height, availWidth)`, the expanded branch adds `this.indent + padding` to the local parameter `width`. It then compares `arrowSize` against the parameter `height` and assigns to it. Those are only method arguments, so the item's real `this.width` and `this.height` never change. The `offsetY` centring is also worked out from the available height, not the laid-out height. I will apply all of this to the fields instead, so the width grows by the indent and padding, the height grows to at least `arrowSize`, and `offsetY` centres the arrow within the actual item height.

Both key handlers map `KEY_NUM1`..`KEY_NUM9` to an index starting at 0. They then guard with `index <= this.subMenu.size()`, which lets `index == size()` through to `getItemAt`. That is an out-of-range lookup. The guard needs to be `<`, in both the press path (`startPress`) and the release path (`endPress`), so that keys above the sub-menu's item count are ignored. A test should check that an expanded item's width and height include the indent and arrow. It should also press the key just past the last sub-item and confirm nothing throws and nothing is triggered.